The local broadcast action names "ro.tallevex.sync" and "ro.tallevex.location_selected" are typed out by hand in the map, coupon and discount fragments, the main activity and the web service manager. If one copy is misspelled, that receiver stops firing and nothing reports it. The names should come from one shared definition.

In onResume, MapFragment registers mSyncDoneReceiver with an IntentFilter built from the literal "ro.tallevex.sync". The same literal appears in WebServiceManager when the sync finishes, in TallevexActivity's mSyncReceiver (both its filter and its action check), and in CouponListFragment and DiscountListFragment. DiscountListFragment even carries a comment warning that the string must match the sender. Nothing enforces that, so the sender and receivers can drift apart silently. I'm making the action names constants in a shared TallevexConstants class and statically importing SYNC_DONE everywhere, including here. An enum or a per-class constant would still split the definition or make IntentFilter calls awkward.

The value of SYNC_DONE has to stay "ro.tallevex.sync" so behaviour doesn't change. LOCATION_SELECTED, used by TallevexActivity and CouponDetailsFragment, gets the same treatment. A test should check that each constant equals its old literal, and that a SYNC_DONE broadcast reaches MapFragment's receiver after onResume.